The agreement screen behaves badly in three ways. Its agreement-list request keeps running after the screen is closed and then still tries to load the WebView. When the screen is opened as type 1, the "user clicked agree" event is reported twice: once when the page opens and again when the user or privacy agreement loads. WebView content debugging is switched on in every build, including release builds. The agreement request should end with the screen and not load pages afterwards. The click-agree event should be reported once. Web debugging should only be on in debuggable builds.

Today `getAgreementList` starts its request with `CoroutineScope(Dispatchers.Main).launch`. That scope is tied to nothing. If the user leaves the activity while `YTETWJAJLL(1).getService()` is still in flight, the coroutine keeps running and then calls `loadWebView()` on a finished activity. The catch block makes this worse, because it catches every `Exception` and falls back to `loadWebView()`. So even a cancelled request would end up loading the WebView.

I'll switch the launch to `lifecycleScope`, which cancels the job when the activity is destroyed. Cancellation surfaces as `CancellationException`, and that is an `Exception`, so the existing catch would still swallow it and load the page. The catch has to tell the two cases apart. On cancellation it does nothing. On any other failure it keeps the current fallback of loading the WebView with whatever URLs are already cached. I could rethrow the cancellation instead, but that adds nothing here: the job is already dead and there is no further work to skip. Skipping the load is enough. I also drop the now-unused `CoroutineScope` and `Dispatchers` imports and import `androidx.lifecycle.lifecycleScope`. Before relying on that import, I need to confirm the lifecycle-runtime-ktx dependency is on the classpath.

The second issue is in the `when` over "user_agreement" and "privacy_agreement". Each branch sets the MMKV flag. Then, if the channel ends with "lm" or `YTETWJAJMC.isAgree()` is true, it calls `BasisTask.uploadClickPriAgree()`. As I understand it, the type-1 path of this screen already reports the click-agree event when the page opens. In that case the branch reports it a second time. I still want to check that open-time call to be sure. The condition becomes `mType == 0 && (...)`. Type 0 keeps its current behaviour and type 1 stops double-reporting. The MMKV write and the URL lookup through `YTETWJAJPQ.getString` stay unconditional. Only the upload gets the new guard, and I'll leave a comment saying why type 1 is excluded.

Third, `WebView.setWebContentsDebuggingEnabled(true)` is called whenever the SDK is KITKAT or newer, so release builds have remote web inspection turned on too. I'll keep the SDK check and also require `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags`. I prefer the runtime flag over `BuildConfig.DEBUG` here. It reflects how the installed package is actually built, and it avoids depending on which module's `BuildConfig` this class would import. This needs the `ApplicationInfo` import. Note that this method is static and app-wide. Not calling it leaves the platform default of off, which is what I want.

For tests, the existing Robolectric test opens the user agreement from the home screen and checks the loaded URL. I'll add a shadow of `WebView` that extends `ShadowWebView` and records the value passed to the static `setWebContentsDebuggingEnabled` in a companion field. Then I'll assert that the field is still false once the page has loaded. The Robolectric test app is not marked debuggable, so that asserts the release-style path.

Ideally there would be more coverage. One test would check that type 1 does not call `uploadClickPriAgree` a second time. Another would check that finishing the activity before the stub server responds leads to no `loadWebView` call. Both are worth adding if `BasisTask` and the response timing can be observed from the test.